FindAClass2ListUseCase cannot be supplied by the dependency graph on its own. Somebody has to build it by hand and pass in every collaborator. We want Dagger to be able to construct it directly, as is being done for other use cases across the app, so consumers can inject it.

Right now FindAClass2ListUseCase has a plain primary constructor taking a nullable UserCredentials, INetworkInfoUseCase, ILocationUseCase and further dependencies. Nothing marks it as constructible by the injector, so a module provides method or a manual call site probably builds it. Annotating the constructor with javax.inject.Inject lets Dagger create it from whatever bindings exist. This matches the pass over AppInfoUseCase, DateTimeUseCase, ShowLiveSessionFilterUseCase and the others. It is less boilerplate than another hand-written provider.

Edge cases need a look. The nullable UserCredentials parameter needs a binding Dagger accepts, probably a nullable-qualified provider. Every other constructor type, such as the DAOs and LoadCanonicalClassesTaskFactory, must already be bound. Any existing explicit provider for this class should be removed or kept consistent to avoid a duplicate binding. A test, or just a successful graph compile, should show the class resolves from the component.